The account flow tests do not yet check that someone registering by email in China is asked for a phone number, receives a texted code, and ends up with that phone bound to the new account. This path can break without any test failing. A test is wanted that walks the screens end to end under a Chinese locale. It should confirm that the account stores the phone and that the pending login info carries the new email id.

The test class already drives real screens through helpers like open, next, setPasswords, issuedCode and account. It probably has a test for an email registration that ends at the agreement screen, and it has the forgotten-password flow that follows. What it lacks is coverage of the region branch. Under an en-rCN qualifier, finishing the password step on the email path leads to PhoneRegisterActivity rather than straight on. There the user enters a phone, goes through VerificationActivity with an SMS code, and only then reaches AgreementActivity. I'll add a test that sets @Config(qualifiers = "en-rCN") and starts at ChooseRegisterWayActivity with the name and birthdate extras. It picks tv_use_email, enters a unique mail id and a password, then enters a unique phone.

For the code I'll use issuedCode(phone, null), meaning a texted code with no mail context. Typing it into et_verification should be enough to advance, with no button press. That is an assumption I still need to confirm against how the verification screen submits.

I keep both the phone and the mail id unique with System.nanoTime(). That avoids collisions with accounts left over from other tests in the shared backend. The phone is padded to nine digits after "15", which gives an 11-digit number that looks like a mainland mobile.

The test should pin down two things. The stored account for the email id must report mobilePhone equal to the entered phone. UserInfoCache's temporary login info must hold the email as the ixteto id, so the phone step does not replace the registration identity.